EmptyResponseMapper and BridgeFunctionInvoker type their no-result value as the unclear class `oa`. That value is really Kotlin's Unit. They should use kotlin.Unit, so the bridge code reads plainly and matches the rest of the codebase's Unit handling.

EmptyResponseMapper implements an RxJava Function from `oa` to FunctionResult. It ignores its input and returns a new FunctionResult. The `oa` comes from BridgeFunctionInvoker. That class is a Callable<oa> whose call returns `oa.a` after executing the bridge function. The name `oa` says nothing about its role: a value that only means "done, no result". Many other classes are moving from `o.Unit` to `kotlin.Unit` at the same time. So the sensible fix is to type both sides of this pipeline as kotlin.Unit. I could keep `oa` and just rename it, but that would add a second Unit-like type.

The two classes must change together. Otherwise the Callable's result type and the mapper's input type stop matching wherever they are chained, probably in the dispatcher. I should also check other users of `oa` or `oa.a`. I'll update the header comments in both classes to say Unit. A test should check that the invoker returns Unit.INSTANCE and that the mapper returns a fresh, empty FunctionResult for it.